In the WebView engine's injected event script, `window.emit`, `window.off`, `window.on.trigger` and `window.on.removeEventListener` don't reliably work. `window.once` with an array of event names fails to register its listeners, and the script may not run on older WebViews. Page code should be able to emit, remove and one-shot-subscribe to events reliably through these globals.

The script sets `window.on = {}` and `window.on.__handlers = {}`, then right away copies `window.on.__trigger` and `window.on.__removeEventListener` into `window.emit`, `window.on.trigger`, `window.off` and `window.on.removeEventListener`. At that moment `window.on` was just replaced by a new object holding only `__handlers`, so those reads get `undefined`. The real implementations are probably attached later in the script or injected afterwards, which I should confirm, but the aliases never see them. The array branch of `window.once` also calls `window.on(t, handle)`, and `window.on` is a plain object, not a function, so that call throws. The single-name branch declares its wrapper with `let`, while the rest of the script uses `var` and ES5 function expressions. Older WebView JS engines may not accept `let`.

I'll make each alias a thin function that looks up `window.on.__trigger` or `window.on.__removeEventListener` when it is called, and passes through the event name and data or handler. That fixes the ordering and still follows the methods if they are replaced later. The array branch of `once` should register through `window.on.__addEventListener`, the same kind of internal method the code already uses for removal. I'll switch `let` to `var`. A test should check that `window.emit` reaches handlers and `window.off` removes them. It should also check that `window.once` with an array fires each handler once and that its returned remover works.